The "Meet now" item in the chat's more sheet hands over a single snapshot of the shared data state, which can go stale while the action runs. It should work from the current state. The pin, mute and meet action names should also say what each does.

Today `ChatMoreSheet` reads `dState.value` in the click handler and passes that value to `meetChatAction` inside `scope.launch`. The read happens at tap time, but the suspend call only ever sees that one snapshot. If it suspends before posting the Meet link, any later update to the state is missed. I plan to pass `dState` itself, so the callee can read `.value` at whatever point it needs. I keep the comment, reworded to name the state holder rather than its value.

The chat row class now takes `dState` as `State<Data>` instead of `State<String>`, so the meet helper's parameter type probably needs to match. I also rename the helpers to `toggleChatPin`, `toggleChatMute` and `startChatMeetCall` so the sheet reads as what each tap does. Every other caller of the old names needs updating, and that still needs a check. A test should pin down that the meet action posts using the state as it is at the time of posting, even when the state changes after the tap.